Two actions in the app fail against the backend. Cancelling a reservation sends a request the server does not recognise. Downloading a document never requests the chosen document. Users cannot cancel bookings or download files from the documents section. Both requests need to reach the right endpoint with the selected item's id, the same way the other id-based endpoints already do.

These endpoint constants are format strings. Almost every id-based one ends in "?id=%d", like "reto/participar?id=%d" and "reserva/codigoAccesoReservaOnline?id=%d". Two of them break that pattern. ENDPOINT_GET_CANCEL_RESERVATION joins the query with an ampersand: "reserva/cancelarReserva&id=%d". The path the server gets is then "cancelarReserva&id=…" with no query string at all. ENDPOINT_GET_DOWNLOAD_DOCUMENT has "id=&d" where "%d" belongs. "&d" is not a format specifier, so the id argument is probably dropped without error. Every download then asks for "documento/descargar?id=&d" no matter which document was picked.

The fix is to correct the two literals so they match their siblings. I considered adding workarounds where the strings are formatted, but that would hide the typo instead of fixing it. Callers probably already pass a single integer id to String.format, and the corrected "%d" will now consume it. I still need to check those call sites. A caller might have built the URL by hand, or appended the id itself, to get around the broken placeholder. If so, it would now add the id twice. A useful test formats each corrected constant with a sample id. It should check that the result ends in "?id=" followed by that number and contains no stray "&".